The event list screen's binding has no descriptive field names for several views its callers need. These include the data and loading containers, the end-of-list text, the load-more spinner, and the events and other-events lists. Those callers can't reach the views under the names they read. The binding should expose them so the screen builds and wires up correctly.

Right now EventEoBinding gives out only a few readable aliases, rootLayout, upcomingLayout and upcomingLine, all assigned in the constructor. Where the rest should be there is just a placeholder comment saying callers read names set from the constructor argument. The code that uses this binding probably reads dataLayout, endOfListView, loadMoreSpinner, loadingLayout, pageLoader, eventsLayout, eventsList, eventsTitle, otherEventsLayout and otherEventsList. None of those exist yet. I'll add them as public fields and assign them in the constructor from the existing arguments, the same pattern the sibling bindings use.

Some of these are deliberately aliases of one view. loadMoreSpinner and pageLoader both point at skvLoadPg. eventsLayout repeats layUpcoming, and eventsTitle repeats lineUpcoming, so eventsTitle has to be typed View, not TextView. The past list maps to layPast and rvEventPast. A test should check that each alias is the same instance as its source argument, and that the existing fields keep their assignments.